The shared canvas test helpers can open a canvas, add items through menu entries and return results from dialogs. They cannot select an item that is already on the canvas, and they cannot use that item's properties toolbar. New toolbar tests for text, photo and colour items all need to tap an item the way a finger would, get its properties toolbar, and trigger one of the toolbar's actions. Without common helpers, each test class would copy the same fragile touch-and-wait code. An action that is greyed out should fail the test with a clear message, not pass silently.

Right now the helpers in CanvasTests stop once an item is added to the canvas. colourReturned, for example, returns the result of a dialog and then fetches the single ColourItem from canvas(activity). Nothing selects an existing item or works its toolbar. The new toolbar tests for text, photo and item properties start from a tapped item, and some of them then fire a specific action such as CropPhotoEvent. So I want two static helpers here that those classes can import alongside openCanvas, tapEntry and colourReturned.

For selection I would rather send real touches than call a select method on the fragment. The tap path is the behaviour under test: the gesture handling probably waits out a double-tap window before it treats a touch as a single tap, and the toolbar then animates in. So tapItem finds the CanvasFragment in R.id.canvas_frame and uses its unit converter to turn canvas units into pixels. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the fragment's view, and idles the main looper for a second to cover both waits. After that it calls the existing toolbar(activity) helper and returns the ItemPropertiesToolbar from R.id.toolbar_frame. The tap lands 10 units in from the item's left and top rather than at its centre. Items can be stacked, and a centre tap could hit whatever lies on top. The edge case is an item smaller than 10 units, which this point would miss. That is acceptable for the items these tests create, but the helper's comment should say where the tap lands.

For actions, tapAction takes the ListFragment in the toolbar frame and walks its ListAdapter. It looks for an ActionItem whose event is an instance of the requested type. ActionItem probably does not expose that event publicly, so I read the "event" field with ReflectionHelpers rather than widen production code just for tests. Before clicking, I assert that rows.isEnabled(i) holds, with the message "<type> is greyed out". performItemClick on a disabled row would otherwise do nothing, and the test would fail later with a puzzling null. The helper then clicks through the ListView, idles for a second, and returns getNextStartedActivityForResult. Some actions, like crop, show an in-canvas editor and start no activity, so callers get null back and can ignore it. If no row matches, the helper throws an AssertionError naming the event type.

The new imports are assertTrue, PointF, SystemClock, MotionEvent, ListAdapter, CanvasItem, ActionItem and ItemPropertiesToolbar. Duration and ReflectionHelpers must also be imported in this file; I need to check that they are.

The tests that use these helpers should show that a text item tapped this way brings up a toolbar whose rows change alignment, colour, font and size. They should also show that tapAction with CropPhotoEvent opens the photo editor, and that the colour item's replace, z-order and delete actions behave correctly. A greyed-out action should fail with the explicit message.